Several places build fixed strings with long chained StringBuilder append calls: the About box message, grid and cell debug strings, and the toString methods. They are hard to read and to edit. Rewrite them as plain string concatenation, with output that stays exactly the same.

In AboutBox.init, aboutGuiMessage is built from a new StringBuilder seeded with "RACT Agent GUI\n". It then chains append calls for VERSION, BUILD_ID, the description text and the previous-version credits, and ends with toString. These are single expressions with no loop, so the compiler already turns the + operator into efficient code for this case. The builder brings no gain and hides the text of the message. I'll write the same pieces, in the same order, joined with +. That keeps every newline and trailing space as it is, including " \n" after "the RACT." and after "GUI". The same pattern appears in GridPoint.toString(int, int), Grid.tooString, GridCell.toString and GameGraphic.toString, so I'll change all of them together.

One edge case needs care: a null field. StringBuilder.append and + both render null as "null", so output is the same either way. A test should check that the resulting strings are equal, character for character, to what is produced today, for example a GridPoint of (3, 4) giving "(3, 4)".